SupportUtils has two aliases, applyKeyHash and renderSkippable, that only forward to applyCompositeKeyHash and invokeAndEmit. Layout code calls sometimes the alias and sometimes the real name, so the same step reads differently. I want one name per operation and the duplicate entry points gone.

Right now applyKeyHash hands its four arguments unchanged to applyCompositeKeyHash, and renderSkippable does the same with invokeAndEmit. Neither wrapper changes behaviour. They only add a second name, and readers have to work out that both names mean the same operation. I'll delete both wrappers rather than make the real methods forward to them. applyCompositeKeyHash and invokeAndEmit are the names the composer-level code already follows, and keeping two names for one method is the problem in the first place.

Every caller then has to switch names. TextFieldContent and ContentComposable call both aliases. Other callers probably exist, so I'll search the project for applyKeyHash and renderSkippable and make sure nothing still refers to them. The argument order is the same in each pair, so each call site only changes its method name. Since the output should be the same, a test would compare the recorded group and node calls before and after, with the key-hash write happening only when inserting or when the remembered value differs.